Across the app's listeners and tasks, many methods begin by reading MainActivity.colorCream or CommunityActivity.paperBackground into a local variable that is never used. Some also make bare getClass() calls. These are noise that makes the handlers harder to read. They should go, with no change in behaviour.

In SwipePagerTouchListener.onTouch the code reads MainActivity.colorCream into i and calls this_.getClass(). Further down, in the release branch, it reads colorCream again into i7. None of these values is ever used. The getClass() result is thrown away, and its only effect is a null check on the activity field. That field is dereferenced right after anyway, through dpToPx and the rest of the gesture logic. So deleting these lines changes nothing, apart from possibly which statement a null failure comes from. A static read of colorCream could in principle trigger class initialisation, but MainActivity is already loaded by the time a touch reaches this view.

The same pattern shows up in many other places. These include MediaDialogListener, DiaryEntryClickListener, TaskRunnable2, ScrollOrSyncTask, the comparator and the click listeners. I'll clean them all in one pass instead of leaving half of them. Where a file no longer uses MainActivity, or JSONException in OptionsWithOrderCallable, its import goes too. A swipe test should confirm that taps within 12dp still close the viewer and that page switching still works.